The view-model factories for the main menu, profile settings, password recovery and support options do not use the standard injection provider contract. Each holds and implements its own provider type: Provider2 in some places, a6.c_2 in another. Code that works with standard providers or with the DI library's factory type cannot accept these factories or hand providers to them without adapting. I want every factory to follow the standard contract, with the same get() behaviour as today: a new view model is built from fresh provider lookups on each call.

Today MainMenuViewModel_Factory imports Provider2 from a package named provision. It implements that type, and it keeps twenty raw Provider2 fields, one per MainMenuViewModel constructor argument. The constructor and the static create() take the same twenty providers in the same order. The class comment says nothing is resolved at construction and that get() builds a new view model from all twenty providers on every call. The sibling factories follow the same pattern. ProfileSettingsViewModel_Factory and SupportOptionsViewModel_Factory import Provider2 from a package named provider, not provision. PasswordRecoveryViewModel_Factory uses a type called a6.c_2, and it is unclear what that name refers to. So one idea is spelled three different ways.

The need is interoperability. As long as these factories speak a private provider type, anything that expects javax.inject.Provider, or the DI library's Factory, cannot consume them directly. The mismatched package names between files also hint that these types could diverge silently. Standardising on javax.inject.Provider for the dependencies, and on dagger.internal.Factory for the factory itself, puts every factory on one contract.

I could write an adapter that wraps javax.inject.Provider into Provider2. That would leave three private spellings in place and add a fourth layer, so I replace the types directly. In this file I keep the fields raw, as they are now. The generic sibling factories keep their type arguments, and PasswordRecoveryViewModel_Factory stays raw. This keeps the change a pure type substitution, so the constructor and create() bodies, the field assignments and the argument order stay as they are. Raw types still let two swapped arguments compile. The comment on create() warns about exactly that, and its remedy belongs in a separate follow-up. Here I only update the comment text so it names Provider instead of Provider2.

The main thing I need to check is get(), which is outside the part I am editing. It calls each stored provider and passes the results to the view model. If Provider2 exposed its lookup under a name other than get(), those calls and the factory's own override have to change too. That needs a look before I rely on the substitution compiling. I also need to confirm that dagger.internal.Factory is on the classpath. It is probably a subtype of javax.inject.Provider, so existing callers that treat a factory as a provider should keep working, but I will verify that. Null providers are still only noticed when get() calls them, and nothing here changes that.

Beyond these four factories, other factories probably still reference Provider2 or a6.c_2 and need the same treatment. Any component or module code that builds these factories and passes providers into create() must now supply javax.inject.Provider instances. Once nothing references Provider2 from either package, or a6.c_2, I can judge whether those types can go, but only after a project-wide search.

A test should build MainMenuViewModel_Factory through create() with twenty stub javax.inject.Provider instances. It should assert that none of them is called during construction, that each get() calls every stub once, and that two get() calls return distinct view models. It should also check that the factory can be assigned to dagger.internal.Factory. A similar check for PasswordRecoveryViewModel_Factory should confirm that its positional parameters still land in the fields its comment describes, with the first parameter going to notificationSettingsUseCaseProvider and the second to credentialsValidatorProvider.